The screen's runtime code is hard to read in a few spots. The permission-failure check is written as a conditional expression whose else branch returns the condition itself, so it takes a moment to see that it means "the form raised this from its own PermissionNeeded event". Component setup calls list accessors and throws the results away. The symbol-joining helper pulls procedures into locals and uses them once. Nothing visible is broken, but the noise hides intent and invites mistakes. The code should say plainly what it does, with behaviour unchanged, and the same permission check in the shared blocks form base should read the same way.

The permission handling in Screen2 appears twice, once inside a nested handler and once in a catch block. Each time it computes isForm as this == componentObject and then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the expression yields false, and when it is true it yields the IsEqual result. That is exactly a short-circuit and. So processException runs only when the form itself failed inside PermissionNeeded, and every other case goes to PermissionDenied. The comment above the first site already says this, but the ternary hides it.

I am rewriting both sites, and the matching check in BlocksForm.permissionFailure, as isForm && IsEqual.apply(...). Because && short-circuits, IsEqual is still skipped when isForm is false, so the evaluation order is the same as before. I considered pulling the check into a small helper, but the BlocksForm method is already that helper for its subclasses. The smallest honest fix is to make each expression read as what it means and leave the structure alone.

In the component creation and initialization loops there are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. These are list accessors on component$Mninfo, and the element they fetch is never used in that loop, so the calls probably have no side effect beyond possible type errors on a malformed entry. The entries are built by the same code that reads them, and the kept calls walk the same list: caddr in the first and third loops, cadddr in the second. So a list too short for caddr would still fail in those loops, just perhaps at a different call. I think removing the dead calls is fine, though it is worth a quick look at how the component list is constructed to be sure.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are stored in the locals apply and stringAppend and used exactly once, at the final join. I am inlining them into that call. That leaves no remaining use of gnu.mapping.Procedure in this file, so its import goes too. ModuleMethod may still be referenced elsewhere, so I am leaving its import alone.

A test should pin down the permission routing. A PermissionException raised by the form during PermissionNeeded must reach processException. The same exception from the form during any other event, or from a non-form component during PermissionNeeded, must raise PermissionDenied with the needed permission. Another test should check that components are still created and initialized in order, and that symbol appending still joins names into the expected symbol.